The UI status enum is named OrderStatus2. The name says nothing about its purpose, and it is easy to confuse with the server-side OrderStatus model. Give it a name that says it is the display/UI status of orders, routes and route points, and use that name everywhere the enum appears.

Today the enum in the model package is called OrderStatus2. It sits next to the http model's OrderStatus, and both get imported together in places like the Room type converters. That makes it unclear which one holds the persisted UI state. The Room converters stringToUiStatusKtx and uiStatusKtxToString already refer to "uiStatus". So does every entity field that uses the enum: OrderEntity, RouteEntity, RoutePointEntity. Renaming the type to match is the obvious fix. A typealias would keep the old name around, so I'll do a clean rename instead.

The stored data shouldn't change. The converter writes the `value` property and reads it back with valueOf, and the constant names and their string values stay the same. Existing rows should therefore still map, and no Room migration should be needed. The schema stores strings, not the enum type name, but that still deserves a quick check. The rename touches a lot of places: the converters, the entities, FormatUtils.statusStyle with its exhaustive when and its KDoc, ActivePointsMapper, ActiveRoutesMapper and its comment, and any other users. A round-trip test through the converter for each constant would confirm the stored strings are unchanged.